On the points rule settings screen, tapping the leaderboard-count field or the points-name field before the shop settings have finished loading crashes the app, because the dialog tries to read settings that are not there yet. An early tap should do nothing instead of crashing, and the fields should work normally once settings arrive.

In the click handler, the tv_pointRank_num and tv_point_name cases both build a ConfimDialog whose content comes from shopInstalSettingInfoBean, through getPointRankNum() and getPointsName(). The existing comment says that bean is set only after a successful settings response. A tap before that response, or after a failed one, calls a method on null. NullCheck.check wraps the value the getter returns, not the bean, so it doesn't help here. The simplest fix is to skip the dialog and break out of the case when the bean is null. That means the comment, which now says a tap before the response reaches a null bean, should describe such a tap as doing nothing. I'm not choosing to disable the views until the load finishes, because that would need changes wherever the response is handled, and I haven't checked that code.

Other cases in this switch may read the bean too. Those still need a look, but I'll limit this to the two dialogs that clearly read it. A test should cover two things. First, tapping either field with the bean still null opens no dialog and doesn't throw. Second, once the bean is populated, the dialogs show the current rank count and points name as before.